The account preferences data source names almost every method "fetch…" (fetchStatus, fetchPromotions, fetchByToken, fetchWithCache), even though most of them save, clear or check local flags. So StartupPresenter's startup and linkage flow reads as if it were calling the network, and it is hard to see what it stores. The methods should be named for what they do, and every caller should be updated so that behaviour stays identical.

In StartupPresenter, state2 starts from fetchStatus(), and the doc comment on RemoteDataSource says this returns whether the account is withdrawn. The remote-config path starts from fetchSettings(), which is really the startup-consent flag. The linkage branch is where the confusion is worst. When the account is not linked, it calls fetchPromotions() and then fetchRegistration(), which clear the email and re-emit the stored cart count. When it is linked, it calls fetchByToken(accountId), fetchWithCache(true) and fetchByEmail(cardToken), which actually save the email, the linkage flag and the sub. Adding comments at each call site would leave the misleading names in place for every other caller, so I rename the interface methods to match their doc comments: isWithdrawn, isStartupConsentCompleted, clearEmail, reemitCartProductsCount, saveEmail, saveHasLinkage and saveSub.

This is a pure rename. Argument order, the andThen chaining and the trailing saveLowDataMode(false) stay the same. I also have to rename the overrides in RxAccountPreferences along with the comments that name the old methods, and update other callers, such as fetchCounters becoming hasLinkage in AccountSettingsPresenter. Any mocks or fakes probably need a look too. Tests should confirm that the linked and unlinked branches still write the same preference values in the same order.